The title/subtitle header and the badged icon in DrawingUtils read theme values in a shape that no longer fits. Icon tint arrives wrapped in a text-field tint object instead of a plain colour. The subtitle style is declared with a project-specific text style type where the text call works with Compose's own text style. The header and icons should draw with the shared theme's typography and icon colour, passing a plain colour to the icon and a Compose text style to the text, so the UI compiles and looks consistent.

Right now the header composable pulls its title style and body style from Themes.typography(impl), and holds the subtitle style in a TextStyleSpec local. The icon branches, both the plain one and the one with a DOT badge that offsets the icon with BadgeOffsetLambda, pass Themes.colors(impl).iconTint to MaterialIcons.icon. In ThemeColors, iconTint is a TextFieldTint built around textColors.primary. That is the wrong shape for an icon tint, which should just be a colour long, like typingDot and cardBackground already are.

I'll make ThemeColors.iconTint a plain long set straight from textColors.primary, and move these call sites to the ThemeAccessors typography and colors accessors, which probably return that model. I'll type the subtitle local as androidx.compose.ui.text.TextStyle so it matches what Texts.text expects. I considered keeping the TextFieldTint wrapper and unwrapping it at each call site. But every icon call would then need the same unwrap, and the wrapper adds nothing here, so fixing the field type is cleaner. Everything else at these sites stays as it is: the subtitle colour constant, the int flags passed to Texts.text and MaterialIcons.icon, the test tags based on iconRes.toString(), and the 7.0F dot size.

Other readers of iconTint or Themes.typography probably exist elsewhere and still need a look, because changing the field type breaks any code that expects TextFieldTint. A test should check three things: the icon in both the no-badge and DOT paths is tinted with textColors.primary, the title uses the typography's titleStyle, and when subtitleText is non-null the subtitle uses bodyStyle. When subtitleText is null, no subtitle text should be emitted.